Level fourteen repeats, in its own words, the Dig move, the cursor jump on entering the helper, and the foundation count used to end the level. The other solitaire levels do the same. Its completion rule also disagrees with level eight's. It should behave like the other levels, so a rule fix applies to all of them at once.

Today `applyRules` digs by calling `moveFromIndex(focus, focus, mark)` and then `finishLevel(sequence)`. `onEnter` loops over cells 5 to 22, calling `setSelection` while the focused cell is locked. `isLevelComplete` sums cells 1 to 4 into `progress` and then checks `mode == 5 ? progress >= GameConfig.timerType : progress == 52`. Level eight, by contrast, asks for 52 only in mode 11 and uses `timerType` otherwise. I want this file to call the shared `BaseGame` helpers instead: `dig(mark)`, `focusUnlocked(5, 22)` and `foundationsComplete(mode, 1)`.

The Dig call is the same two steps as before. The completion check is a real change, though. Mode 5 keeps `timerType`, every mode but 11 now needs only `timerType` where it needed 52, and mode 11's exact `== 52` becomes `>= 52`. The cursor jump also changes: `focusUnlocked` sets the focus directly and then calls `updateHighlights`, where the old loop went through `setSelection`. I still need to check what `setSelection` did beyond moving the focus.

Tests should pin down three things. The level ends at `timerType` foundation cards in ordinary modes and at all 52 in mode 11. Entering the helper lands the cursor on the first unlocked cell in 5..22. A left-press Dig brings the card at `mark` to the top and ends the helper.